The profile update callback no longer builds: it still writes the company website and annual turnover into Session under names that Session no longer exposes the same way. The callback should compile again and keep saving the trimmed website and turnover from the form, so the company info screen shows them when it reopens.

On a successful profile update, the callback copies each trimmed company field from the fragment's binding into Session. Two of those writes use old names. One assigns Session.companyWebSite and the other assigns the upper-case Session.TURNOVER. Other code now reads Session.turnover and Session.companyWebsite, so I switch the turnover write to turnover. For the website I call Session.setCompanyWebSite, because it seems to be the way Session accepts that value now. I don't guess a property name with different casing. The other writes, such as gstNumber and establishmentYear, stay as they are.

One thing needs a look. CompanyInfoFragment reads companyWebsite, with a lower-case "s", while I write through setCompanyWebSite. I need to confirm that both go to the same stored value. Otherwise the website would save but never show up again. I also need to find any other callers that still use TURNOVER or the old website name. A test should run the callback with padded input and check that Session.turnover and Session.companyWebsite hold the trimmed strings afterward.